BaseActivity still builds its favorites helper from a FavoriteGateway class in a separate service.gateway package, apart from the other gateways it imports. The project is moving to consistent names, so this lookup should use the favorites service instead, leaving the base activity's other setup as it is.

When the fields are null, the base activity's init code fills its shared data helpers one by one. It assigns userManager from FavoriteGateway.getInstance(context). That class is the only one imported from com.ralvavio.formwork.service.gateway. The other helpers come from com.ralvavio.formwork.gateway or the api package. Across the project, helpers are being switched to one set of names (FavoriteCache, Toaster, LoginAlertHelper, HttpUtils2), and this stray FavoriteGateway reference is probably part of the same cleanup. I want userManager to come from FavoriteService.getInstance(context) and the stray import to go.

It is unclear why the field is called userManager when it holds the favorites helper. Renaming it would touch every subclass, so I keep the name. I still need to check that FavoriteService resolves from this file, either through the same package or an existing import, and that it has a getInstance(Context) whose return type fits userManager's declared type. The lazy null check stays as it is. A test should confirm that an activity built on this base gets a non-null favorites helper, and that the helper is the same instance other callers receive.